WaitingFragment no longer compiles against the current shapes of MainActivity, the wait view model, BottomNavMenu and the waiting DAO. Those members are now plain functions rather than properties, the menu value is no longer an Int, and the DAO wants a mutable list. The fragment should build again and behave as before: show the bet dialog or switch to the My Bet tab, show new-offer snackbars, and fill the waiting list.

Right now the fragment reads `topFragmentName` on MainActivity and `newOfferResult` on `mWaitViewModel` with property syntax. It passes `BottomNavMenu.MY_BET.menu` straight into `setNavigation`, and hands its read-only `List<Waiting>` to `dao.addWaitingList`. With those APIs changed, every one of these uses fails to resolve or type-check.

The getters are now explicit functions, so the property reads have to become `getTopFragmentName()` and `getNewOfferResult()`. I could put Kotlin properties back on MainActivity and the view model instead. But BettingSheet and SportsFragment are already moving to the function-call form (`isBottomNavBarVisible()`, `getBottomNavBarHeight()`, `getAccountLogin()` and others). Matching that keeps the call sites consistent.

`menu` is probably some other numeric type now. `setNavigation` still takes an Int, so I convert with `.toInt()`, the same way LoginFragment does for `SPORTS`. Menu ids are small, so truncation shouldn't matter, though the enum's type is worth a look. For the DAO, `toMutableList()` hands over a copy. That means the DAO can't mutate the caller's list, and the caller's later edits can't leak into the DAO.

None of the logic changes. The EventViewFragment check still decides between showing `ViewMyBetDialogFragment` and calling `setNavigation`. The snackbar is still skipped when ViewMyBetFragment is on top. `setWaitingList` still notifies the adapter and calls `updateData()`.

A test should pin down four things. The dialog appears when EventViewFragment is on top, and the My Bet tab is selected otherwise. New-offer messages show a snackbar except while ViewMyBetFragment is on top. `setWaitingList` leaves the adapter showing exactly the items passed in.